Location messages in a chat don't appear as location rows. Sent and received places fall through to the generic file-style row with a size and transfer button, so users see no place name, no address and no map. Each location message should show its place name, and its address where known, with a small map centred on the spot. Sharing a place is otherwise useless.

The two map holders, MapLocationViewHolder for sent places and LocationViewHolder for received ones, already exist, but MessageAdapter never creates them. It handles the text types, and anything else falls to the branch that treats known kinds as files. I'll return MapLocationViewHolder with row_sent_location for view type 36 and LocationViewHolder with row_received_location for 37. Before wiring them in, I have to clean up the holders, which call GoogleMap and MapView through unclear single-letter methods: b(null), e().a(false), c() and f(update). I'll use the named API instead: onCreate(null), uiSettings.isMapToolbarEnabled = false, clear() and moveCamera(update). The StringUtils import in MapLocationViewHolder also needs to point at StringUtils2, aliased to StringUtils so existing call sites stay as they are. I'm inferring the name change; it needs a check against the helper the holder actually calls.

Timing is the main edge case. getMapAsync runs once per holder in init, so bind can run before the map is ready. Both holders keep the bound location and apply it in onMapReady, clearing any old marker before adding the new one at zoom 17. The test should build both directions, render them through MessageAdapter and check several things. The rows must be the two holder classes. place_name must show the right text, and the sent row's place_address must be filled in. Each camera target must equal the message's LatLng once the main looper idles.